In the PDF reader, the "text mode only" dialog breaks after a configuration change such as rotation or after process recreation. Once it is restored, tapping the switch-to-text-mode button does nothing, and the dialog loses the reader theme it was shown with. The restored dialog should still switch the reader into text mode and keep its theme.

Right now PdfReaderActivity, in showTextToolFeatureNotAvailable, passes SwitchToTextModeDialogFragment an anonymous SwitchToTextModeActionsListener object through setSwitchToTextModeActionsListener. It also sets the theme through setCurrentTheme. Both values are plain fields on the fragment. When the FragmentManager recreates the dialog, it uses the no-arg constructor, so neither setter runs again. The listener comes back null and the theme falls back to whatever default the field has. The anonymous object also captures the old activity's viewModel reference.

A listener object cannot go into a Bundle. Instead, the activity itself implements SwitchToTextModeActionsListener, and its onSwitchToTextModeClicked delegates to viewModel.onSwitchToTextMode(). In onAttach, the fragment adopts the host context as the listener when none was set. I keep the explicit setter call so the listener is wired on the first show, and the `listener == null` guard stops onAttach from overriding it. The theme is a ReaderTheme enum, so I save its name in onSaveInstanceState under a private key and restore it with valueOf in onCreate. A test should rotate while the dialog is visible, then check two things: the button triggers onSwitchToTextMode, and the dialog's theme matches the one it was shown with.